The shop product screen no longer builds. Its shared recycler base class now hands `initAdapter` a `BaseBinderAdapter`. The screen's imports for `AppUtils`, the click-throttling helper and the old `ListAdapter` also point at packages that no longer resolve. Other screens on the same base are being moved over too. The screen should compile again and behave as before. In particular, the share button must still ignore repeat taps within 2000 ms and still need a loaded, not-removed product.

The product screen currently overrides `initAdapter(ListAdapter)` with `ListAdapter` from `com.recycler.adapter.quick.base`. The base class `BaseRecyclerAdapterFragment` now probably declares the parameter as `BaseBinderAdapter`, so the override no longer matches. The override body is empty, so only the signature and import need to change. `AppUtils` moves to `app.attrs`, as in the sibling screens. The share handler throttles with `ClickUtils.isFastClick(2000L)` from `com.app.base.util.click`, and that package is going away. I could lean on the library `ClickUtils` from `com.blankj.utilcode.util`, which the file will import anyway. I'm not confident its throttle has the same signature or semantics, though. So I'll route the check through `CommonUtils`, which the file already imports from `app.shop.web`. It takes an explicit interval and keeps the 2000 ms behaviour in one shared place. That helper may need adding or confirming there. Whatever else in the file uses `ClickUtils` still needs a look against the new import.

The rest of the share guard stays as it is. Sharing needs the tap not to be a fast click, `presenter.goodsRemoved` to be false and `presenter.product` to be non-null. The share session is created lazily, reused, and not reshown while showing. A test should check three things. A second tap within 2000 ms is ignored and a later tap goes through. Removed goods or a null product never open sharing. Finally, the screen compiles against the new adapter type.